The YouTube card's embed code uses a one-letter variable, `b`, for the body section that holds the iframe. Its comment also says the Android path passes the video id to setPageUrl, but the code calls the YouTube player. Both make the method harder to read and maintain. The variable should get a descriptive name and the comment should match the code, with behaviour left unchanged.

In embedVideo, the Android branch calls AppFacade.playYouTubeVideo(videoId). The comment above it still says the id goes to setPageUrl, which is misleading. On every other platform the method detaches the header and takes getBody().getSection() into a local named `b`. It clears the section's children and sets the CSS: position relative, width 100%, height 0 and 51% bottom padding, which keeps the box proportional to its width. Then it builds the embed URL. The name `b` says nothing about what it holds.

I'll rename it to `section`, which matches the getter it comes from, and reword the comment to say the YouTube player. Renaming beats adding a comment next to `b` because every later setCss call then reads clearly on its own. Nothing else changes: the CSS values, the detach order and the URL string stay exactly the same. Since this is a refactor with no change in behaviour, there is no new case for a test to cover. I'm making the same kind of cleanup for single-letter names and stale comments in the sibling cards.